The sheet wrapper class used across the viewer exposes its accessors under single-letter names such as a(), b(), b(int), e(), f(int) and h(). Several of these are overloads of one letter that do unrelated things: b() returns the workbook and b(int) returns a row. This makes the drawing importer, the sheet view and the chart series code hard to read and easy to break. Please give the sheet's methods descriptive names and update every caller. Behaviour must stay exactly the same. This is a readability and maintenance change only.

Today the sheet class exposes its operations as a(), a(String), b(), b(int), a(int), c(), d(), m(), c(int), e(int), a(int, boolean), e(), a(short), f(int), a(int, int), d(int), g() and h(). The bodies are thin and readable. getRow-style access returns null for an index below 0 or above 65535, the column-width setter clamps to between 0 and 255*256, and the rest mostly delegate to the underlying sheet. The problem is the names. In the drawing importer, mySheet.a() is the sheet's relationship id, mySheet.h() yields the drawing patriarch, mySheet.b() the workbook, mySheet.b(index) a row, mySheet.e() the default row height and mySheet.f(index) a column width. A reader has to open the class every time to know which is which.

I am renaming each method after what it does: getRelationId, setRelationId, getWorkbook, getRow, createRow, getFirstRowNum, getLastRowNum, getLastColumnIndex, isRowHidden, isColumnHidden, setColumnHidden, getDefaultRowHeightInPoints, setDefaultRowHeight, getColumnWidth, setColumnWidth, setDefaultColumnWidth, getPaneSplit and getOrCreateDrawing. I also plan readMergedRegions for k(). getRow also matches a method on the implemented usermodel interface, so I mark it @Override to let the compiler check that link. I could have added descriptive methods beside the old letters and deprecated the letters. But with several letters overloaded by arity and parameter type, leaving them means a careless caller can still pick a(int) when it meant a(int, int) or a(short), and it compiles quietly. A clean rename removes that risk.

The overloads are the main hazard during the rename itself. I have to map each call by its argument types, not by its letter. Two calls in the drawing importer show why. patriarch.f.b() means the workbook, not a row. columnWidth calls b(index) and e(), which are a row and the default row height. So that helper, despite its name, reads row heights, and whether that is intended still needs a look. I keep its behaviour unchanged here. Calls on other types stay as they are, such as workbook.b(i) and the chained .h().k(...) on the workbook. Beyond the importer, SheetView needs its first, last and row accessors, its getWorkbook calls and the merged-region read updated. SeriesElement and SeriesValues need their dp.b(row) calls updated, and any other callers in files I have not opened probably need the same pass. The compiler will flag those that would now fail.

Since behaviour must not change, tests should pin the existing contracts under the new names. getRow should return null for -1 and 65536. createRow should return the existing row when one is present. setColumnWidth should clamp negative and oversize widths. isRowHidden should be false for a missing row. The drawing importer should still produce the same picture and chart anchors for a sample workbook.